In the futures kline account view, the open orders shown do not follow updates pushed to the account's primary order list. Only positions are refreshed. Displayed open orders should update from each pushed list, the way the kline open-order screen already does, so users see current orders.

In FuturesKlineAccountViewModel, the observer on account?.primary, set up with the activity as lifecycle owner, only calls refreshPositions() when the open-order data changes. The pushed list itself is dropped, so the open orders this view model displays stay stale until something else reloads them. The comment above the observer says it reacts to changes in pending-order data, yet nothing except positions is refreshed. KlineOpenOrderViewModel already handles this in its getOrders observer by passing the list on. I want to match that here rather than add a separate fetch.

I will call TradeComponentCallback(this, 12) with the emitted value inside the same observer, after refreshPositions(). That reuses the shared callback path, which needs the import from com.landaza.futures.trade.component. I still need to confirm what the 12 selects and how the callback deals with an empty list. A test should check that a pushed primary list both refreshes positions and replaces the displayed open orders.